On the replenishment info page, the site-picker popup stops paging once a site has been picked. Reopening the popup and pulling up no longer brings in further sites, because the popup grid and the main list are paged together. Load-more on the main list also has problems. An empty or failed page swaps the rows already on screen for the empty view, and a failed request skips that page for good. The site grid and the main list should page independently. A failed page should be requested again on the next pull, and rows already shown should stay visible. The supplementary electricity page should get the same load-more fix.

Today the fragment keeps a single `page` and `pages` for two lists: the main list of replenishment rows and the site grid in the popup. The popup's `freshLayout` refresh resets `page` to 1 and calls `presenter.loadReplenishmentInfo(page)`. Its load-more advances `page` and calls `refreshReplenishmentInfo` while `page <= pages`. `showTeamsInfo` overwrites `pages`, and so, per the field's own comment, does the main list's response. Load-more is therefore checked against whichever list answered last. After a site is picked, the main list's response probably leaves `pages` at its own, smaller total. When the popup is reopened and pulled, the counter is compared with the wrong bound, so the next site page never loads.

The fix I want is to give the popup grid its own `teamPage` and `teamPages`. The popup's refresh and load-more, `showTeamsInfo`, and the initial `initData` call, which loads sites, all move onto these. `page` and `pages` then belong only to the main list. I could try to save and restore the shared counter when the popup opens, but that keeps the coupling and depends on callback ordering. Two separate counters is simpler and matches what the two lists actually are. The load-more still increments before the bound check, and I am leaving that ordering alone here.

The second problem is in `showReplenishmentInfo`. When a page returns no records, the else branch hides the recycler and shows `llEmptyView` even if earlier pages are on screen. That is only correct when the adapter holds nothing. I will show the empty view only when `mAdapter.itemCount == 0`. `showReplenishmentWarning` has the same flaw, since it always shows the empty view, so it gets the same guard. The warning path also leaves `page` advanced past a page that never arrived. The main list's load-more probably increments before requesting, just like the popup's does, so I will step `page` back by one on failure and let the next pull ask for the same page again. On the popup side, `showReplenishmentStatus` is the failure callback for site loading, and it gets the matching `teamPage` decrement.

On edge cases: the decrement assumes each failure matches exactly one increment that actually led to a request. A failure on the very first load would take the counter below 1. Whether that can happen, and how the presenter routes first-load failures, still needs a look. Refresh still resets the counter to 1, so any drift is cleared there.

The supplementary electricity fragment has the identical pattern. Its `showSupplementaryWarning` always shows `llEmptyView`, and an empty later page clears the view. I will apply the same two changes there: guard the empty view on the adapter count, and roll `currentPage` back on failure.

For tests, one case serves 21 sites so that the grid's first page holds 20. It picks a site, waits for the main list to fill, reopens the popup and pulls up, then expects the 21st site name to be in the grid adapter. For electricity, a test fills the first page and then empties the second through the backend. A pull should leave all 20 rows and the recycler visible. After stopping the backend, two consecutive pulls should each produce a toast. That proves the failed page is requested again instead of being skipped or blocked by the bound check.